The complication tap-handling API is misleadingly named. The per-complication "onClick" method is not called on a tap: data-update code calls it to register what a later tap should do. The host's "runAction" likewise reads as immediate execution. Rename both so the code says what happens.

In this calendar complication, `onClick` returns early when `host` is null. Otherwise it builds a calendar intent, calls `host.startIntent`, and hands a logging lambda to `host.runAction`. It is also called from both calendar-data update paths right after the subtitle, event time and all-day flag are set. So "onClick" describes a user gesture when the method really wires up tap behaviour whenever data changes. Across the other complications, `runAction` probably stores the action for a later tap rather than running it now, so that name misleads too. I'm renaming the override to `installTapAction` and the host call to `setTapAction`, keeping the bodies as they are.

This is a rename only, so every override has to move together. That includes the empty ones in DayCount, Altimeter and Monogram, and the `attach` path in MediaController, along with the abstract declaration and the host interface. Comments that mention the old names, like Bixby's, need updating as well. Any remaining callers of `onClick` still need a look. A test should pin down three things: a data update registers a tap action without invoking it, a null host does nothing, and the registered action logs the calendar event when run.